The members injector for SecureApplication no longer lines up with the application class. It points at the old field names and the old package of PasscodeUpdateHandler, so injection fails to build. It should assign to the application's current fields and resolve the handler from its current package.

Right now injectInactivityMonitor writes to instance.inactivityMonitor, and injectPasscodeUpdateHandler writes to instance.passcodeUpdateHandler. The handler type is imported from com.jalvidor.common.passcode. The application probably now holds these dependencies in fields called componentManager and securityManager, and the handler probably now lives in a top-level package named passcode. Why the package has that short name is unclear to me. I could rename the fields in SecureApplication back instead, but other code likely already reads the new names, so I am changing only the injector.

The static method names and signatures stay the same, so anything calling injectInactivityMonitor or injectPasscodeUpdateHandler needs no change. I still need to check two things in SecureApplication. componentManager must accept an InactivityMonitor and securityManager must accept a PasscodeUpdateHandler. Both fields must also be visible from com.jalvidor.common.app. A test should confirm that the module compiles. It should also check that after injection, both fields on a SecureApplication hold exactly the instances that were passed in.